In the renewal test, the postal-address screen for non-PA products only waits for the progress bar to hide. The policy's address may still be loading province, districts and sub-districts at that point, so the test can race ahead and flake. Every product should wait until the address is fully filled in.

In the loop over product codes, the test starts RenewPostAddrActivity and waits only for layout_progressbar to be GONE. After that, only for "PA" does it wait for edt_sub_district to read "Rong Mueang" with the progress bar gone. The address fills in as a chain: province, then its districts, then its sub-districts. The progress bar can hide between those steps. For the other codes, the rest of the flow can therefore run while lookups are still in flight, and the activity may keep working after the test moves on. This is probably the same kind of unsettled-activity race being tightened elsewhere in the suite.

The fix is to make the stronger wait the only wait, run for every product before the PA branch, and keep the comment with it. The PA branch keeps its district assertion. I need to check that each non-PA product's stubbed policy also resolves to the "Rong Mueang" sub-district. If one does not, the wait will time out.